The shared test base hides failures. When nothing has been added to the activity's window, the helper for fetching the latest window view quietly returns null, so tests fail later with confusing errors or pass vacuously. Missing views should fail at the point of lookup. The setup helper also returns a manager that is already stored on the base class.

Today `lastWindowView()` checks whether the shadow window manager's view list is empty and returns null if so. A test that expected an ad window but got none then either fails later on some unrelated null or, worse, passes an assertion that tolerates null. I want the lookup to throw right there, so I drop the guard and index the last element directly. On an empty list that should throw an index exception. This matches the companion change where plugin initialisation stops swallowing `NullPointerException`. Any test that really means "no window was added" should assert on the view list itself, not rely on a null result.

`start(...)` assigns the `manager` field and also returns it. That return duplicates the field and gives callers two ways to reach the same object. I make it void. Callers that use the return value still need a look and should read `manager` instead. The tests that matter are the existing ones: they should still pass, and a missing window should now fail at the lookup.